The unbind action reads the session monitor's pending sessions, completed jobs and connected-hub state under other names than the monitor uses today, so it cannot reach them. The monitor should expose the same live data under the names the unbind action expects, without changing current behaviour.

Today SessionMonitor holds `pending` and `completed` as LinkedHashMaps and `state` as a D9.q0_2, with `stateView` wrapping `state`. The unbind action looks for `sessions`, `jobs` and `connectedHubs`, and those names do not exist. I don't want to rename the existing fields, because other readers probably use `pending`, `completed` and `state`. So I add three final fields that point at the same objects, assigned in the constructor right after the originals are created. Copying the maps instead would let the two views drift apart. `stateView` is built from `state` before the alias is assigned, but it wraps the same object, so ordering doesn't matter there.

This is the same aliasing approach used for the colour names in DeviceSettingsKt. A test should pin identity: `sessions` is the same object as `pending`, `jobs` the same as `completed`, and `connectedHubs` the same as `state`. It should also check that a mutation made through one name is visible through the other.